The chat voice-message test only checks that a long, held press of the record button sends a voice that plays back. Nothing pins down what happens when the button is tapped too briefly. That press should be refused with the "录音时间太短" toast, and no voice message should go out for it.

In the test as it stands, the voice input is opened through emotion_voice and the test confirms that the MediaRecordButton is shown. It then holds the button for about a second and a half by the wall clock, writes the fake microphone sound where the recorder saves, releases, and checks that the first "voice" received in the inbox downloads to those exact bytes. I want to add a quick tap before that long press. The tap is an ACTION_DOWN followed by an ACTION_UP at event time 10, dispatched straight to the button. I then assert that AppDriver.lastToast() reports "录音时间太短". Since the button times recordings by the wall clock and these two dispatches happen back to back, the tap should fall under the button's minimum length.

The toast alone does not prove the short tap sent nothing, so the later check has to carry that. The existing check already uses the first "voice" the inbox receives. I'll keep it that way, pass received(...) inline, and add a comment saying that the first voice to arrive must be the long recording. If the refused tap had leaked an empty voice, the byte comparison would then fail. The test file is the only file that changes.